When File > Save has no archive to write to, for example after an Open that failed, it asks for properties and a file. The dialog then shows the connection's device type, not the one named by the archive of the configuration still loaded. It should show the archive's device type, so the new archive records what the configuration really targets.

Today getData in PropertiesPanel fills the device-type label from ConnectionInfoObject.getDeviceType() no matter what was loaded. The archive's properties are never consulted. PropertiesScreen calls getData for the "saveAs" path and already has a Properties object at hand. It passes that object to loadProperties for "save", so passing the same object to getData is the natural move. I read DEVICE_TYPE_KEY from prop and fall back to the connection's value when the properties don't name one. That keeps new, never-archived configurations working. I considered swapping the connection's device type on open. That would leak archive state into the connection, so I'm not doing it.

There is a catch. A failed Open currently clears the archive, and c_properties probably goes with it. So ArchivingServices must save the prior properties before clearArchive and restore them in forgetFailedArchive. The test should open a good archive, then fail twice on a non-archive file. It should then check that Save's dialog shows the archive's device type and that the bad file is left untouched.